The party dialog loads its rounded cover through an extension-style `loadCornerImg` import. Cover loading elsewhere in the voice-room screens now goes through one shared utility. The dialog should load its 8-corner cover the same way, so all screens behave alike.

Right now `bindPartyInfo` calls `loadCornerImg` as an extension on `binding.ivHead`, imported from `com.zy.gamapp.utils`. It passes `list.partyAvatar`, the same ImageView, and a radius of 8. The new party list adapter calls `GlideKtxUtils.loadCornerImg` with a view as its first argument, then the URL, the target ImageView and the radius. I want the dialog to use that same entry point. Then there is one call shape for corner images across the voice-room code. Keeping the old extension import risks two helpers drifting apart. Whether the old extension is still used elsewhere, or still exists, needs a look.

I pass `binding.ivHead` as both the context view and the target, and keep 8 as the radius. The result should look the same. `partyAvatar` is nullable on `VoicePartyList`, so the utility probably has to accept null. I should confirm it falls back gracefully rather than crashing. A check should confirm the cover still renders with rounded corners. It should also confirm the dialog opens fine when there is no avatar.